The settings suspend lambda still refers to the old onboarding and list-mode APIs, and those are being replaced across the app. Today it casts the list-mode argument to `ListMode`, marks onboarding done through `setOnboardingStatus(OnboardingStatus.OB_COMPLETE)`, and sets card-position fields named `isFirst`, `isMiddle` and `isLast` on `SettingPageItemModel`. It needs to work against the current keyword-list type, the view model's event-based onboarding progress, and the joint-card position fields on the item model. Behaviour must not change: the same filtering, the same ordering, and onboarding completion only when the state is true.

This lambda has several resume branches. Branch 5 receives the added items, the base items, a mutable state holding the list, and a list-mode value. It joins the base and added `SettingPageItemModel` lists, with base items first, and filters them. In blocklist mode only the blocklist controller is kept. In any other mode the whitelist controller and the block-all entries are kept. It then computes first, middle and last flags with `BlockerController.positionFlags`, copies each model with those flags, and writes the result into the state. A separate branch reads a `State<Boolean>` and, when it is true, tells `MainActivityViewModel` that onboarding is complete.

The code this lambda depends on has moved on. The list mode now comes in as `KeywordListType`, which has a `BLOCKLIST` value. Onboarding is now reported as an `OnboardingProgress` event sent through `handleEvent`, not set through `setOnboardingStatus`. The item model's position fields are now `isJointCardTop`, `isJointCardMid` and `isJointCardEnd`. I'll update the imports, both `fourthArg` casts (the creation path for case 5 and the resume branch), the `BLOCKLIST` comparison, the onboarding call, and the named arguments to `copy`.

I'm keeping this a plain rename and leaving the logic alone. The order-sensitive filter, the null checks on the position results, and the rule that only a true state triggers `OB_COMPLETE` all stay as they are. The IO task is still launched without being awaited. I won't add a compatibility shim mapping `ListMode` to the new type, because nothing in the code suggests both types need to live side by side.

Still to check: that `KeywordListType` has no extra values that should go through the blocklist path. Anything that isn't `BLOCKLIST` falls to the whitelist branch, as before. I also need to confirm that `handleEvent` accepts `OnboardingProgress` directly. Tests should confirm three things. Blocklist mode yields only `BLOCKLIST_CONTROLLER`. Other modes yield the whitelist controller plus block-all entries in their original order. The joint-card top, mid and end flags match the computed positions. A false state must leave onboarding incomplete, and a true state must send `OB_COMPLETE`.